The method on Query that looks up a selected column by its alias is called getColumnName. The name suggests it returns a name, but it actually returns a Column object. It should be renamed so the name says what it does, and every caller in the code base should be updated to match.

Right now Query.getColumnName(alias) just returns columnAliasMap.get(alias), which is a Column. Callers read as if they receive a string. In TableColumnVisitor there are two such callers. One resolves a SubTable column when the subquery selects more than one column, then calls getSimpleColumn on the result. The other collects SimpleColumns into nestColumn for the same multi-select case. Query itself and SubTable.getRealColumn also call the method. I'll rename it to getColumnByAlias. That states the key and the return kind without changing any behaviour. I prefer this over adding a new method beside the old one, because keeping both would leave two names for one lookup.

This is a pure rename. Every call site has to change together or the build breaks. That means the two in this visitor, the one in Query's own SubTable branch, and SubTable.getRealColumn. I still need to search the project for any other users. One existing behaviour stays as it is: an unknown alias makes the lookup return null, and callers then dereference that null. Existing tests covering sub-table column resolution should keep passing unchanged.